A lone key with no value, such as "stage", passed to onEventNew or onEventNewValue throws on the UI thread, where nothing catches it. Such input should be tolerated like an empty value: the event is still sent, with an empty map. A malformed analytics string should never take the app down.

Both onEventNew and the runnable behind onEventNewValue split the string on commas. Whenever the first element is non-empty, they read arr[0] and arr[1]. For "stage" the split yields one element, so reading arr[1] throws. This happens inside a posted runnable, so the exception reaches the UI thread. An empty string is already harmless, because its single element is empty and the pair is skipped. The second pair is already guarded by its own arr.length >= 4 check, which is also why a three-field string drops its third field.

I will make the first pair follow the same pattern by requiring arr.length >= 2 as well as a non-empty key. I could wrap the body in a try/catch instead, but that hides real bugs. Putting the key with an empty value would invent data. Sending an empty map matches how an empty value already behaves. Java's split also drops trailing empty strings, so "stage," probably falls into the same guarded case. I need to apply the guard in both methods and update the Javadoc. The test should pin "stage" to "onEvent 10 {}" and "onEventValue 11 {} 5", while the existing multi-pair cases keep passing.